When a login starts, the repository that waits on the session's completion signal before reading the stored token state should go ahead once the first auth request arrives. Today it probably waits too long or indefinitely, which stalls login before any state is read.

Right now `loginFlow` in `AuthSession` takes requests from `eventSubject`. Each request goes through `TaggedConsumer(9, this)`, then `distinctUntilChanged`, `serialize`, logging and the rest of the chain. Nothing in that chain signals `completionSubject`. The repository waits on that subject before it reads the stored state, so it probably keeps waiting unless something else completes it. I want the first request to mark the session as started. I'll add a step at the very head of the chain, before `TaggedConsumer` and before `distinctUntilChanged`, so no filtering or dedup can swallow that first event. It completes `completionSubject` only if `hasComplete()` is still false, which makes later requests no-ops. I'll also extend the comment above the flow so it describes this contract.

This step runs ahead of `serialize`, so two concurrent first events might both pass the check. Calling `onComplete` twice on a completable subject should be harmless, but that still needs a look. The step fires only while `loginFlow` is subscribed. If `eventSubject` drops events emitted before subscription, a very early request would not count, and that needs checking too. A test should show three things: the repository's read stays pending until the first request is emitted, it then proceeds, and later or duplicate requests cause no error or second completion.